Callers across the app reach CircleMemberDao under names it does not define, such as close, deleteByCircle, deleteByCircleId, findMember, queryMember and insertMembers. So that code fails to compile. The DAO should answer to those names and behave exactly as its existing methods do.

CircleMemberDao already has the behaviour callers need, in release, deleteMembersByCircle, getMember and saveMembers. Callers probably written against other sibling DAOs use different names: close for release, deleteByCircle or deleteByCircleId for the per-circle delete, findMember or queryMember for the lookup by userumid and circleId, and insertMembers for the bulk save. I could rename the existing methods, as is being done in CircleDao, ApplyMessageTable and CallLogDb. But here more than one caller name maps to the same method, so one rename cannot satisfy them all. I will add thin delegating methods at the end of the class and keep the current ones in place.

Each wrapper only forwards its arguments, in the same order, and returns the delegate's result unchanged, so the existing behaviour stays as it is. I still need to check that the argument order callers pass to findMember and queryMember matches getMember's order of userumid and then circleId. A test should check that each new name gives the same results and row counts as its delegate.